The ball renderer carries needless temporary variables: a local copy of the effect scale constant in the update step, and a local int that holds the tween user data before the callback's switch. They add noise without meaning. The renderers are being cleaned up of this kind of clutter, and the behaviour must not change.

In update, the code copies EFFECT_SCALE into a local scale and passes that local three times to effectsTransform's scale call. In onEvent, it casts source.getUserData() to Integer, stores it in an int named tween, and switches on that int. Neither local is used anywhere else in the shown code, so both are just indirection. The neighbouring renderers are getting the same kind of tidy-up, with redundant float casts and redundant casts on Tween and Timeline removed, so this fits a broader cleanup.

My plan is to pass EFFECT_SCALE straight into the scale call and switch directly on the cast user data. Switching on an Integer auto-unboxes it the same way the int assignment did, so a null user data still throws a NullPointerException just as before. The comment says every tween using this callback sets Integer user data, so nothing else needs to change. This is a pure refactor. The most a test could pin down is that the effect transform and the clearing of the tween flags behave as before.